The click bindings for the tab fragments (Tab3Fragment has sixteen clickable views, Tab2Fragment has six) go through a separate project-local helper for view lookup and click listeners. They do not use the ButterKnife runtime that these binding classes already build on as Unbinders. The bindings should behave like standard ButterKnife bindings. Required views should be looked up the usual way, and a second tap in the same frame should be ignored. That way a quick double tap cannot fire onClick twice and start the drawing screen twice. Every button should still reach the fragment's onClick.

Tab3Fragment_ViewBinding implements butterknife.Unbinder, but its constructor wires sixteen views with a different helper. Those views are rl1 to rl3, btn4 to btn14, tv_man and tv_woman. For each id it calls ViewLookup.requireView with the message "method 'onClick'" and stores the result in its own field, such as rl1View or tvWomanView. It then sets a ClickHandler whose onViewClick forwards the clicked view to target.onClick. Every block has the same shape, and none depends on another. Tab2Fragment_ViewBinding follows the same pattern for rl1 to rl4, cl1 and tv_rank.

The problem is that these bindings mix two libraries. The Unbinder contract comes from ButterKnife, but the lookup and the listener come from the bind package. I have not checked whether ClickHandler guards against repeated taps. ButterKnife's DebouncingOnClickListener does: after a click it ignores further clicks until the main looper has run. I want that behaviour for buttons that start an activity. One set of semantics also beats two.

I can swap each block one for one. ViewLookup.requireView becomes Utils.findRequiredView with the same id and the same "method 'onClick'" text. The anonymous ClickHandler becomes an anonymous DebouncingOnClickListener, and onViewClick becomes doClick. The field assignments, the shared local view and the forwarding to target.onClick all stay as they are. I prefer this to adding a debounce inside ClickHandler, because that would keep a parallel copy of what ButterKnife already ships. Collapsing the sixteen blocks into a loop over ids is also tempting, but each view has its own field, and the binding should keep its current layout. The imports of bind.ClickHandler and bind.ViewLookup go, and butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils come in. I still need to check whether anything else in the project uses the bind package before deciding whether it can go.

There is one edge case I need to accept on purpose. ButterKnife's debounce state is a single static flag shared by every DebouncingOnClickListener, not one flag per view. So a tap on btn4 followed by a tap on tv_man in the same frame drops the second tap, even though the two are different controls. That fits how tapping works on the UI thread, since a real second tap comes in a later frame. Any code that fires several performClick calls back to back without letting the looper run will now lose all but the first. I also need to check that findRequiredView's failure for a missing id is acceptable compared with requireView's. The description string is passed unchanged in both cases.

Tab2Fragment_ViewBinding needs the identical swap so the fragments behave alike. I should also check any other generated bindings that still import from bind. The unbind methods that clear these fields and listeners probably need no change, but I will confirm that.

Tests have to deal with the static flag. MainActivityTest taps views one after another. With debouncing, each tap needs the main looper idled first, so the tap helper should idle shadowOf(Looper.getMainLooper()) before performClick. Robolectric's reset between tests can also leave the flag at false with no pending re-enable. So a @Before should set DebouncingOnClickListener's enabled field back to true by reflection. The test should pin that every one of Tab3's sixteen views and Tab2's six still starts DrawingToolActivity with the expected type and picture. Ideally it should also check that a second click before the looper runs starts nothing.